The main container binding still talks to the data-binding base class through single-letter members: a, r, e and n. It also types its included toolbar as ToolbarBinding. The other generated bindings in the project use the named ViewDataBinding API, and the toolbar include is typed as IconTitleBaseBinding elsewhere, for example in the web payment layout. So this class no longer matches its siblings or its superclass. It should build and behave like them. The toolbar include must keep being registered, linked to its container, refreshed when its container refreshes, and observed for changes.

Right now MainContainerBinding registers its one include with includedLayouts.a(0, slots, layouts, names). In the constructor it sets headerInclude.r = this. In executeBindings it calls headerInclude.e(). Its field-change override is n(localFieldId, fieldId, object), and it casts the include to ToolbarBinding. StoryBinding and MatchDialogAction are moving to the named forms of the same calls. Those are setIncludes with the names array first, then the slot and layout arrays. The rest are setContainedBinding, executePendingBindings, and onFieldChange(localFieldId, object, fieldId). The new WebPaymentLayoutBinding also casts R.layout.toolbar's binding to IconTitleBaseBinding. This class has to follow, or it stops compiling against the shared base.

I'll use setContainedBinding rather than writing the containing-binding field directly, because the other bindings do the same. The easy trap is argument order. In setIncludes the String[] moves to the front. In onFieldChange the object and fieldId swap places. I need to keep the names, slot 1 and R.layout.toolbar lined up, and keep the five-slot size. In onFieldChange I have to check that the existing branches still read fieldId and object correctly once their positions change. The null check before linking the include stays. The super call needs the IconTitleBaseBinding cast, and ContainerIncludeBinding's constructor and its headerInclude field probably need the same type. That still needs a look, along with any other callers that still expect ToolbarBinding.

A test should inflate the layout and check three things. First, the include in slot 1 is an IconTitleBaseBinding. Second, executePendingBindings on the container reaches the toolbar. Third, onFieldChange still returns false for any localFieldId other than 0.